WeSupportActivity no longer compiles. The image-loading helper it imports from the old `helper` package, along with that package's network utilities, is gone, and the pull-to-refresh listener it implements now expects differently named pull-down and pull-up callbacks. The screen has to build again against the current image and refresh APIs, and refresh and load-more must keep working as they do today.

The activity still imports ImageLoader and NetworkUtils from the `helper` package. It attaches ImageLoader.getScrollListener() to the RecyclerView through the odd `a(...)` method, whose meaning is unclear but which appears to register a scroll listener. It overrides onRefresh and onLoadMore from PullToRefreshBase.OnRefreshListener. The image utilities have moved into `app.image`, and ImageLoader's role is now held by ImageDisplay. The listener interface now names its callbacks onPullDownToRefresh and onPullUpToRefresh. With `@Override` in place, the old names fail to compile instead of silently doing nothing.

The smallest fix is to point the imports at `app.image`, call ImageDisplay.getScrollListener() in place of the old listener, and rename the two overrides. Their bodies stay as they are: pull-down sets loadMode to 1 and calls loadSupports(0), and pull-up sets loadMode to 2 and calls loadSupports(pageNo). Other screens such as TalentActivity and the community fragments are being moved the same way, so I keep the same call shape here. This file probably has no other callers of onRefresh, but that still needs a check. A test should confirm that a pull-down still reloads from skip 0 and a pull-up still requests pageNo.